The list on MainActivity that holds the server's content file names is called pendingImageUris. That name is misleading: the entries are archive paths such as "files/N.zip", not image URIs. The field should be named after what it holds, contentFiles. FinalFragment also has a clearState shortcut that only forwards to SessionState.clearState; it should go, leaving one entry point for resetting the session.

Today MainActivity's companion keeps a var pendingImageUris that handleFileList clears and then replaces with the server's file list. DownloadPermissionCallback reads entry 8 of it, the fonts' archive, and TextEditorDialogFragment checks that it is not empty. The field's own doc comment already says it holds "the content files the server lists", so the name is the only thing that is off. I rename it to contentFiles in every reader and writer, in the comments that mention it, and in the tests. In this test file that is the case that removes entry 8 to mimic a short list. Adding a typealias or deprecated accessor would be easy, but it would keep the wrong name alive. Every use sits inside the project, so a plain rename is cleaner.

FinalFragment.clearState only forwards to SessionState.clearState, so I drop it. Callers, including finalScreen here, then call FinalFragment.SessionState.clearState directly. Any other callers of the shortcut still need to be checked. The tests should keep pinning down three things. The downloaded list equals the server's "files/N.zip" names. A list that stops before entry 8 leaves the text editor usable. State is reset before each flow.